The address-form validation messages in HSMessages have meaningless names like No_NULL1 through No_NULL4 and No_NULL31. A reader can't tell which field or rule each one covers without opening the class. Give these constants descriptive names that state what is being checked, and keep the user-facing texts exactly as they are, so the validation code reads clearly and is easier to maintain.

In the save handler of EditAddressActivity, the validation chain checks several things in order: whether a city/area has been chosen (isXuanZeCityMessage), whether the detailed address is empty, whether the contact name is empty or shorter than 2 characters, and whether the phone is empty. For each failure it shows a warning from HSMessages and, for the text fields, moves focus there with huoQuJiaoDian. The messages it uses are No_NULL1, No_NULL2, No_NULL3, No_NULL31 and No_NULL4. Their names say nothing about their content, and No_NULL31 is an awkward insert into the sequence. The phone-format check next to them already uses a readable name, EMPTY_PHONE_LENGTH, and EMPTY_PUBLISH sits alongside them in HSMessages.

I'll rename the five constants to follow that EMPTY_ style, naming the field or the rule, e.g. SHORT_CONTACT for the too-short name. I'm renaming rather than adding aliases because keeping the old names would leave two ways to say the same thing. The string values must stay byte-identical, so the user sees nothing different. Because these are public static fields, every other reference in the project has to be updated in the same change, or the build breaks. I still need to search for other callers besides this activity. No behavioural test is really needed; a compile and a quick check that each branch still shows the same text is enough.